The chat message request object calls its ad identifier a "driver id", even though it is sent to the backend as the ad id under the JSON key AdId. Callers have to remember the mismatch. The field and its accessors should be named for the ad, without changing the request sent over the wire.

SendChatMessageRequest keeps a field named driverId with @SerializedName("AdId"). Its Javadoc admits that the JSON keys differ from the field names. Every caller passes an ad id into setDriverId. ChatController passes its adId, ChatPresenter passes the parsed adId, and the tests pass ad numbers, one with the comment "Sara's ad". The mismatch is only in the name, and it misleads anyone reading a call site. I will rename the field to adId and rename the getter and setter to match. I am keeping the @SerializedName annotations so the payload stays exactly the same, and I am shortening the comment.

No alias or deprecated old setter is needed, because every use I know of updates along with it. Those are both controllers, ApiClientTest, ChatFragmentTest, ChatNewTest, MyChatFragmentTest and NotificationsFragmentTest. Any other callers of getDriverId still need a search. The existing tests already send through sendMessagePath, but none of them checks that the renamed request still reaches the backend as AdId.